The home feed's infinite scroll and pull-to-refresh misbehave. Each downward nudge at the bottom sends another page request, even while one is still loading, and requests keep going out after the last page. After a pull to refresh, the banner carousel keeps its old dots and pages even when the service now returns more banners, fewer, or none. The screen also reaches for the fragment's activity after it may have gone away. I want one request at a time, no requests past the end, and banners that match the server after every refresh.

Today the NestedScrollView listener calls loadEvents with page++ whenever scrollY has reached the bottom edge and the move is downward. Nothing records that a request is already out, so a few small scroll steps at the bottom queue several pages before any answer arrives. Nothing records that the server has run out either, so every later scroll at the bottom keeps asking for higher page numbers. The request's retry policy uses a timeout of 0, which probably means a slow response is never cut off, and the bottom spinner stays up until it finally returns.

I'll keep two flags, isLoading and lastPageReached, and check both in the scroll condition. isLoading is set once the network check passes in loadEvents. It is cleared in both the response and the error callbacks, and also in onDestroyView so a recreated view does not start out stuck. lastPageReached is set when a later page comes back with an empty Data array or with no Data key at all. On the first page a missing key still only shows the empty view. The refresh listener already clears events and resets page to 1, so it also has to reset lastPageReached. When a later page fails, I step page back, but only if the field still equals the page that failed and that page is above 1. That way the next scroll asks for the same page again, and a refresh that has since reset page is left alone. The timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I keep the single attempt and leave the policy set after add().

The banner trouble comes from setupBanners running only while bannerContainer is hidden. It adds dots and schedules the timer, so calling it again on every refresh would stack up dots and timers. That is why a refresh reused the old adapter and dots even though banners had been cleared and refilled. Rather than make setupBanners safe to call twice, I'll add a small refreshBanners. It builds a new BannerPagerAdapter from banners and sets it on bannerPager, empties dotsContainer, and rebuilds previousText with one ImageView per banner. It then resets currentBanner to 0 and calls updateDots only when there is at least one banner, so an empty list does not index an empty array. It is called when banners arrive while the container is already visible. It is also called when the banner branch is not taken but the container is visible, so a server that now has no banners leaves no dots and an empty pager. The running timer is left alone.

On lifetime: getParams runs on the queue thread when the request is sent, and it calls getActivity() and getResources(). Both can fail or return null once the fragment is detached. I'll read through the stored context instead, and start LeagueMainActivity through context as well. onDestroyView will cancel bannerTimer and stop requestQueue, so no auto-scroll task or late response touches views that are gone.

Edge cases to keep in mind: a refresh that starts while a later page is in flight, a first page that is empty, and a fetch that fails straight after a refresh. The page-equality guard on the error path is there for the first of these.

The test should start with two banners in the fake service and check that two dots appear. Then it adds a third banner, fires the SwipeRefreshLayout listener, and expects three dots and a pager adapter count of three. Then it clears the banners, refreshes again, and expects zero dots and a count of zero. Tests for paging, covering one request per bottom reach and none past an empty page, would be worth adding next.